When saving a business card fails, for example because the saved-cards folder cannot be written, the app says nothing, or still shows the "saved" message. Users should see a clear message telling them the card could not be saved, so they don't assume it is in their gallery.

Today CardUtils.saveCard creates the saved-cards directory, calls writeJpeg, and only when that returns true shows the card_save_message toast and asks MediaScannerConnection to scan the file. When writeJpeg returns false, the method simply returns and the user gets no feedback. The activities have the same gap: their try/catch blocks swallow exceptions silently. The resolution and save-click listeners go further and show the success toast unconditionally after calling saveBitmap. I'll add an else branch in saveCard that shows a new card_save_failed string. That keeps the outcome decision where writeJpeg's boolean already lives, rather than making callers re-check.

Elsewhere, the listeners need to use saveBitmap's return value to pick the message, and the empty catch blocks in the card activities should show the failure toast. The card_save_failed string resource has to exist. saveCardSilently still stays quiet on success. Tests should block the saved-cards folder, trigger a save, and assert that the latest toast is card_save_failed.